Every network request the app makes goes straight to its original address, with no single place to send traffic elsewhere. When a host cannot be reached directly, the schedule data, routes, notifications and ad/donor spreadsheet lookups all fail together. All outgoing Volley requests should be able to go through one common routing point, so the endpoint can be switched centrally.

In VeniclesActivity, each StringRequest receives its raw URL: the JSONP message request, the admob spreadsheet query in checkAdmob, and the nested donaters query. The other activities work the same way, passing url, baseUrl, daysUrl or favorite.getUrl() straight into StringRequest, JsonObjectRequest or JsonArrayRequest. I want every request URL to pass through a single ConnectionUtils.redirect(...) helper, which already sits next to API_URL and isNetworkAvailable. That way the routing decision lives in one place and no activity rewrites hosts by hand.

I wrap the URL only at the point where the request is built. The plain url stays as it is, since it is also saved into bundles and favorites; those should keep the original address and be wrapped again when they are fetched. That is probably why DaysActivity and DirectionsActivity should stop appending to their url field and build the bundle value inline. A test should check that redirect is applied exactly once per request, and that a favorite's stored URL never holds an already-redirected address.